The feed-settings test in the settings screens suite sets up its signed-in user oddly. It signs Mila in before storing the feed, then overwrites the access token pref by hand, and later reopens the screen by setting only the token again. The test should set up its user session the same way every time it opens feed settings.

In feedSettingsSaveTheBlacklistAndOneUser, Host.signIn runs first, then TestData.storeFeed, then a direct Pref.setPrefString("access_token", "token-mila"). Later in the test the stored feed is cleared and a fresh feed is stored, and again only the token pref is set before FeedSettingsTest.open(). The hand-written pref write probably exists because storing the feed, or leaving one-user mode, disturbs the signed-in state. Restoring only the token then leaves the other sign-in fields (id, username, full name) to whatever they happen to be.

I will store the feed first and then call Host.signIn with the same token, id, username and name at both points. That drops the separate pref writes and makes each open of the screen start from a complete sign-in. I need to check that Host.signIn still writes access_token the way the old direct write did. The existing assertions should pin this down unchanged: the row order and names, including "Mila Stone (off)" after one-user mode ends, must still match.